The storage permission helper's callback interface is named PermissionListener2. That suffix suggests a second or legacy variant and tells readers nothing. Pages that request storage access before exporting or picking an image should implement a plainly named listener, with no change in behaviour.

StoragePermission keeps a listener field, a getter and a setter, all typed as the nested interface PermissionListener2. Its javadoc describes it simply as the callback pages use when they need a permission before continuing, and it has an onGranted method. Nothing in the helper explains the "2", so the name only adds confusion. I'll rename the interface to PermissionListener and update the field, getListener and setListener to match. That is more honest than adding a second interface or an alias alongside the old one, which would leave two names for one concept.

Because the interface is nested and public, every anonymous implementation must change too. SupplierDetail and AddCompany both construct StoragePermission.PermissionListener2. There are probably other callers, so I'll search the project for any remaining references.

This is a pure rename with no logic change. Compiling the project is the main check, along with confirming that onGranted still triggers the export or image pick.